The mixer node frame chooses between an open and a closed system with two radio buttons that are named only by position, radioOne and radioTwo. Anyone reading the frame, the listener that reacts to the choice, or the node tests has to work out which button means which system. The mixer's temperature and the displayed enthalpy depend on that choice, so the confusion is easy to get wrong. The buttons should carry names that say what they select. Behaviour, layout, action commands and localized labels must stay exactly as they are.

Right now NodeFrame declares two JRadioButtons, radioOne and radioTwo. MixerNodeFrame wires them up. radioOne becomes "open system" with the action command "systeme_ouvert" and is the default. radioTwo becomes "closed system" with "systeme_ferme". The calculation branches on radioOne.isSelected(). In the open case the temperature comes from enthalpy at the inlet pressure, and otherwise from internal energy and volume. The display code makes the same check again to decide what hField shows. SystemTypeListener compares the event source against each button to toggle isobaricBox and the "h global" label.

The problem is readability, not behaviour. Every one of those checks needs the reader to remember that "one" means open. Several comments already spell out the meaning, for example the one about registering the listener before radioOne is selected. That is a sign the names don't carry it. I'll rename the fields to openSystemRadio and closedSystemRadio, so the intent sits in the identifier.

I could lean on the action commands "systeme_ouvert" and "systeme_ferme" and compare strings instead. That spreads magic strings around and adds nothing. The comment says those commands stay as fixed keys, so I leave them alone. I could also add a helper like isOpenSystem() on top of the old names. That leaves the positional names in place for every other user, including the listener and the test. A plain field rename is the smallest change that fixes what readers actually see.

Everything has to keep working the same. The listener must still be registered before the open button is selected, so the open-system layout applies at construction. The setter that selects b on one button and !b on the other must keep that pairing. The bounds, texts and ButtonGroup membership stay as they are, and so do the localized labels from dialogLabels. Because the fields are package-visible in NodeFrame, every reference has to move together: the declaration in NodeFrame, MixerNodeFrame, SystemTypeListener, and NodeTest, which selects the closed button directly. Other NodeFrame subclasses or other code in the package may also touch radioOne or radioTwo. The compiler will catch any I miss, but I still need to search the project for them.

For testing, the existing NodeTest case already covers the path I care about. It calculates with the open default and checks mixed enthalpy and temperature. Then it selects the closed button, recalculates and checks mixed internal energy. Updating it to closedSystemRadio and watching it pass confirms the rename kept the mapping intact. If open and closed had been swapped by mistake, the internal-energy assertion would fail.